Callers that check whether the main background job is pending pass the literal 898 instead of using the shared id. That number is duplicated in several classes and can silently drift from the id the job is actually scheduled under. In StartJob, a parameter also hides the class constant of the same name. Callers should refer to one shared job id.

Right now StartJob keeps the main job id in a private constant, JOB_ID, so outside code cannot reach it. OnlineFragment.prepareProduct and JobSchedulerServiceLive therefore pass 898 by hand to isJobServiceOn. Inside StartJob, isJobServiceOn names its int parameter JOB_ID. That parameter shadows the field, and the method's own doc comment admits it. The comparison against getAllPendingJobs() uses the argument, not the constant, which works but reads as if it used the constant. The start method has a similar all-caps parameter, REFRESH_INTERVAL, that looks like a constant.

I'll make JOB_ID public and have both callers pass StartJob.JOB_ID, so the id lives in one place. I'll rename the parameters to jobId and refreshInterval, and every use inside those methods has to switch to the new names. I'm keeping the parameter rather than dropping it, because the method can still check JOB_LIVE_ID or any other id. Behaviour stays the same. A simple test: schedule the job, then confirm isJobServiceOn(context, StartJob.JOB_ID) returns true and returns false once the job is cancelled. Other places may still use the bare 898 and need a look.